The AskHouse UI test, like several other screen tests, drives the app in ways a real user can't. It calls performClick on views whether or not they are visible or enabled. It fires performItemClick with a hard-coded position and a null view. It waits through a helper borrowed from NewHouseListTest that gives no clue what it was waiting for when it times out. I want the test to tap only what a user could actually tap and to open rows by the position they are really shown at. When a wait fails, the failure should say what was expected.

Right now the ask-and-answer flow in this test clicks group_bottom_bar, header_button, publish_button and textview_forward by calling performClick directly. That succeeds even if the view is hidden, disabled or covered. It opens the first question with rows.performItemClick(null, 1, 0), which hard-codes position 1 as if that were the first data row past the header and passes no row view at all. Between steps it blocks on NewHouseListTest.await, which ties this test to another test class and reports nothing useful when the condition never holds.

The sibling tests have the same trouble in other forms: counted loops of AreaE.idle(50), fixed AreaE.idle(1000) sleeps, and direct calls to onItemClick on the activity with fabricated arguments. So I'm moving all of them onto one shared Taps helper. Taps.tap goes through the same path a user's tap would. Taps.tapRow(list, position) clicks a row that is really laid out. Taps.until(description, condition) polls and names what it was waiting for when it gives up. In this file the row position becomes rows.getHeaderViewsCount() rather than 1. That is the first data row whatever the pull-to-refresh list puts in front of it, and it keeps matching if the header count ever changes.

I'm not sending the waits through AreaE.idle loops or keeping them on NewHouseListTest.await. A named, shared wait is easier to read, and its failure message points at the step that broke. For now every wait here is described simply as "the screen", which matches how the other tests use it. The receiveResult calls stay as they are, because Robolectric doesn't deliver results between separately built activities on its own.

What the test should still pin down is unchanged. The posted question "离地铁站多远？" appears first in list.dynamics, and the answer "步行五分钟" appears first in detail.comments, both reached through real taps. If a button isn't tappable or a row isn't shown, the test should now fail instead of passing by accident.